The composable lambdas call the composer's shouldExecute with their two arguments in the wrong order. That call does not match the method, so the skip-or-run decision may not come out right. Every call site, including this poster wall lambda, needs to pass them in the order the composer expects.

Right now this lambda, and many others like it, calls shouldExecute with the force bit (i & 1) first and the boolean change check ((i & 3) != 2) second. Compose's shouldExecute probably takes the boolean "parameters changed" check first and the int flags second. If so, these calls either fail to compile or fill the wrong parameters. When shouldExecute declines, skipToGroupEnd keeps the old output. So a wrong decision means either stale UI or needless recomposition. The fix is to swap the two arguments at every call site and leave the expressions alone. I won't add an adapter overload, because that would keep two orderings alive.

The same swap applies to the Function4 item lambdas, which use the 147/146 mask instead of 3/2. Other call sites probably need it too, and I should search for any remaining old-order calls. A test should pin down the expected rule: changed 2 skips, while 0, 1 and 3 run. For item lambdas, masked 146 skips unless bit 0 is set.